On the calendar screen, the faculty selector can be expanded and collapsed, but nothing on screen shows whether it is open or closed, or that it can be tapped at all. Users have to guess that the header opens a list of faculties. I want a small expand/collapse indicator next to the faculty selector header. The fragment code should be able to reach this indicator through the screen's view binding, just like the other views there, so it can change with the selector's state. This matters because the selector is how users choose which faculty's calendar they see.

`CalendarFragmentBinding` is the view binding for the calendar fragment, and its root is a `NestedScrollView`. Today it exposes `calendarView`, `facultiesListScrollView`, `facultySelector`, `listView`, `radioGroup`, `recyclerView` and a set of `TextView`s such as `textViewFacultyText` and the week and day labels. There is no image view, so the fragment has nothing to point to or animate as the faculty list opens and closes. The indicator has to exist in the layout and be reachable from the binding.

The binding class follows the layout exactly. Each field is `@NonNull` and has a matching constructor parameter. In `bind`, each id is looked up with `ViewBindings.findChildViewById`, and on a miss control breaks out of the `missingId` block, which throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. So I add an `ImageView expandIcon` in four places: the field, the constructor parameter and assignment, a lookup of `R.id.expandIcon` in `bind`, and the argument in the final `new CalendarFragmentBinding(...)` call. I place it right after `calendarView` and before `facultiesListScrollView`, keeping the alphabetical order the rest of the class uses. It also needs `android.widget.ImageView` imported.

I could instead call `findViewById` from the fragment, the way `DetailsSectionFragment` gets its own expand icon from `basicPointsInfo`. But this screen already goes through a binding, and mixing the two styles would split view access across two mechanisms. A typed field also catches a missing or misnamed view as soon as `bind` runs, not later when the view is first used.

The main edge case comes from the lookup being required. If any layout variant of the calendar fragment lacks a view with id `expandIcon`, for example a qualified resource folder, `bind` will throw with the missing-id message. I need to check every variant of that layout and add the `ImageView` to each. The fragment code that toggles the faculty selector also needs a look. It is probably where the icon's drawable or rotation should change with the expanded state, and its click handling may need to include the icon. Nothing else in this class changes: the other lookups and their order stay as they are.

A test should inflate the calendar fragment layout, bind it, and assert that `expandIcon` is non-null and is an `ImageView`. That pins down that the id and type in the layout match the binding. If a UI test exists for the faculty selector, it should also check that the icon's state flips when the selector opens and closes, so the visual cue cannot drift from the actual state.